The floating entries on the home screen and the lucky wheel are bare pictures, so users cannot tell what they are. The home screen's man/woman picture gives no hint that it opens a gift pack, and the wheel's icon gives no hint that it opens the lucky wheel. Each entry should show its name in readable text on top of its picture, and it should stay draggable and tappable as it is now.

Right now FloatDragView.addFloatDragView builds an ImageView from R.mipmap.wallet_lucky. ActivityFloatDragView builds its own ImageView, picks activity_man or activity_woman from the user's sex, and sets FIT_CENTER. Neither entry carries any text, so a user can't tell what it is, and a test can't find it by its words. I want both to become a TextView that uses the picture as its background and the string as its text, centred and black. The wheel uses R.string.luck_pan_title and the gift pack uses R.string.home_float_gift_pack. I'll put this in one package-level helper, label, in FloatDragView, next to dp, which ActivityFloatDragView already calls. Then the two entries can't drift apart. The sizes (64dp and 72dp), the layout rules, makeDraggable and the click listener all stay as they are.

As a background, the picture stretches to the square instead of scaling with FIT_CENTER. That is fine if the artwork is square, but I still need to check the mipmaps. Both ImageView imports go away. The tests should find the gift pack entry by its text and check that it is fully visible and at least 40dp tall. They should also check that tapping it opens the dialog with iv_activity, and that the wheel's title text shows on the circle tab.